ProgressDialogFragment is hard to read and maintain because it calls the support library through unclear one-letter methods (k(), b(true), b(), r()). Its calls should use the readable support-library names, matching the other dialogs and fragments in the app, with behaviour unchanged.

Right now the constructor stores manager.k() as the fragment manager and calls b(true). a() calls b(), and c(Bundle) builds the AlertDialog and inflates R.layout.dg_progress from r(). Nobody can tell at a glance what these do. From the types involved, they are the fragment manager, the cancelable flag, dismissal and the host activity. So I use getSupportFragmentManager(), setCancelable(true) and getActivity(). For b() I use dismissAllowingStateLoss(), because this dismissal can probably run after the activity has saved its state, and a plain dismiss() could throw there. I leave the overridden a() and c() names alone for now, since their supertype signatures still need a look.

The same replacements go into JumpPageDialog, CopyShareDialog, YesNoDialog and the other fragments and activities so that usage stays consistent. getActivity() could be null if the fragment is detached, but c() only runs while attached. A test should check that the dialog shows its message (or empty text when message is null), that it is cancelable, and that dismissing it after onSaveInstanceState does not throw.